Once a mediation instructions load is cancelled, the provider stays stuck: the in-progress flag is never cleared, so every later load request for that instance is silently ignored until the app restarts. Cancellation should leave the provider ready to load again, as the no-network abort already does. Alongside this, the offline check should use the shared network utility from the ixneren common library, and the back-off debug message should show the remaining wait in a shorter, easier-to-read form.

The load path in AbstractMediatedProvider sets the `loading` flag, returns early when `NetworkUtils.isConnected(fromActivity)` reports no network (clearing the flag first so the instance is not blocked), and otherwise runs `LoadInstructionsTask`. That task checks the per-slot back-off, and when it is enforced it logs the time left through `TimeFormatter.format` and returns null. The flag is cleared on the normal completion path, but nothing handles cancellation. A cancelled AsyncTask-style task skips its post-execute step, so `loading` stays true and every later load for the instance returns early.

The fix I want is local to the task. I will override `onCancelled(AdProvider)` and set `loading` back to false. This mirrors what the no-network branch already does. Putting a reset at every place that might cancel the task would be easy to miss. I still need to confirm that AsyncTaskCompat calls this overload on cancellation the way the platform AsyncTask does. For the network check, I will switch to `isNetworkAvailable` from the ixneren common NetworkUtils and import it explicitly. For the back-off log I will use `TimeFormatter.formatShort`, which only changes debug output. I will also give the task an explicit reference to its enclosing provider. Its later use is still open.

A test should cancel a running instructions task and then show that the next load goes ahead instead of being swallowed. It should also check that the no-network path still clears the flag, and that a task which finishes normally behaves as before.